In ArchiveSplitter, the skip and keep lookups store their result in a local variable named just `b`. That name gives no hint of what the flag means. Rename it so the methods read clearly. How either method behaves, debug mode included, must not change.

Both isSkipped and isKept loop over a name list, skipNames or keptNames, and work out a `matches` flag for each entry. They keep a separate local `b` that becomes true when a match ends the loop early. In isKept's debug branch, `b` is instead overwritten with `matches` on every pass. Whatever ends up in `b` is what the method returns unless an early `return matches` fires first. The single letter tells a reader nothing, so I'm renaming it `found`, because it records whether a matching entry was found.

This is a pure rename. I'm keeping the control flow, the early `return matches` paths and the debug overwrite in isKept exactly as they are, even though that overwrite means only the last entry counts when debug is on. Changing it would alter behavior, which belongs in a separate task. The variable is local, so nothing else needs to change. Existing tests of skip and keep behavior should keep passing with no edits.